In the stockholder relationship (股东关联) tree, tapping nodes misbehaves. Tapping a company or person node should expand the tree from that node, but the follow-up query identifies the node by its code, and the relation lookup needs the node's name. Tapping a stock node, or its arrow, opens the stock detail screen the old way, passing only the stock code. The detail screen now expects both the stock's code and its name. Every company, person and stock node in the single, two-node and three-node rows should take the user to the right place.

The adapter builds each row from one, two or three StockGdglBean nodes and switches on bean.type. For "company" and "man" nodes, the node area gets a listener. That listener copies only code and type into a fresh StockGdglBean and hands it to StockGdglTool.getInstance(activity).queryRequest with 0. A "stock" node builds an Intent for StockDetailActivity, puts bean.stock_code under EXTRA_STOCK_CODE and starts it. The single layout, the first node, the second node (bean3 on right3 and arrow2) and bean2 on right1 all follow this pattern. Any other type is left unbound.

The re-query is the first problem. The relation lookup probably resolves company and person nodes by name, and those nodes may not have a usable code at all. As a result, expanding a node returns nothing or the wrong subtree. The comment above the switch also says "code and type", so it has to change along with the code. The fix is to copy name instead of code in every company and man listener, for bean, bean2 and bean3, on each node area. I keep copying only the two fields, because the query should not pick up stray fields from the row. I update both comments so they say name and type.

The stock branch is the second problem. Elsewhere in the project, StockDetailActivity now sits in a stock sub-package. Other code starts it with a stock list and index, or with "stock_code" and "stock_name" extras. The old import from the activity package and the EXTRA_STOCK_CODE constant probably no longer match that screen. I could rebuild the Intent here with the new package and extras, but that would copy the launch contract into yet another adapter. The hosting activity already offers startStock(code, name), so each stock listener becomes one call passing stock_code and stock_name. This keeps how the detail screen gets launched in one place. Once that is done, the Intent and StockDetailActivity imports are unused and can go.

There are edge cases. A stock node with a null stock_name now passes that null on, and how the detail screen treats a missing name still needs a check in startStock. Types other than company, man and stock stay unbound, as before, and I don't touch that. The arrow-visibility logic runs before the switch, and I leave it alone. Only the click targets change.

This only compiles if the type of `activity` declares startStock. I need to confirm that the field's declared type, which the adapter receives in its constructor, is the activity that has that method, rather than a plain Activity. StockGdglTool.queryRequest must also handle a bean whose code is unset and whose name is set. Since the query is keyed by name, it probably builds its request from name already, but I'll look at it before relying on that.

A Robolectric test should build the adapter with one row of each shape. For a stock node in each position, clicking it and its arrow should start the detail activity with the expected stock_code and stock_name extras. Clicking a company or person node should send a relation request carrying that node's name and type. A node of an unknown type should get no click listener.